The error dialog shown in the footer when an entered mail address fails validation relies on mail-specific listener helpers for its button, back key and dismiss handling. That handling looks generic, so it should be shared and reusable by other dialogs, with unchanged user-visible behaviour.

In `FooterAdapter`, when `isValid` is false I build an `AlertDialog` with message resource 2131886959 and a positive button 2131886612. It wires in `MailErrorClickListener`, `MailErrorKeyListener` and a `MailErrorDismissListener` that takes the activity. Judging by the names, these only dismiss on the button, cancel on the back key, and run some follow-up on the activity when the dialog closes. None of that looks tied to mail. Keeping them mail-named invites near-copies for every other settings dialog, so I'm switching to generically named listeners: a dismiss-on-click one, a cancel-on-back key one, and a settings dismiss listener that still receives the activity. Their definitions live elsewhere and need creating or renaming there, and any other callers of the old mail classes probably need updating too.

While I'm in this file, the `settings.SecurePrefs` import appears unused, so I'm dropping it. I should confirm nothing here still references it.

A test should pin down four things for an invalid address. The dialog appears with the same message and button. The button dismisses it. Back cancels it. The dismiss path still does its activity follow-up whether the dialog closed by button or by back. The valid-address branch should stay untouched.